Several tests each read what a user has saved on the stub server with their own copy of the same lookup. Some copies hold the server's lock and some don't. I want one shared way for tests to check a user's saved items as they currently stand, so these checks stay consistent.

Today each test builds its own `saved()` from `StubServer.data.user(email)!!["saved"]`, cast to a list of maps under `@Suppress("UNCHECKED_CAST")`. Most wrap this in `synchronized(StubServer)`. A few don't, such as the guest check in ListingDetailsTest, which casts to `List<*>` and reads with no lock. Those tests iterate the live list while the app may still be writing to it. One read for lee.poe goes further and uses `?.`, so a missing user gives a null list instead of failing.

I'll add one helper beside `janesToken`. It takes an email that defaults to Jane's, and under the lock it copies the saved list with `toList()`, so callers filter and map a snapshot rather than the live list. A missing user now throws at the `!!`, which makes a broken setup obvious. Each test keeps only its own predicate: type and id, folder id, or just id. Imports of StubServer go away where nothing else uses them. The existing save, unsave and prompt tests already check the behaviour and should pass unchanged.